The sticker group manager screen no longer builds. Its database queries, background-thread setup and drag handle use short, unclear method names that the greenDAO, RxJava and RecyclerView touch-helper APIs do not provide. It also uses utility and model accessors that have since been renamed or moved. The screen should build again against the current libraries and utility packages, and behave as before. It lists the stored groups of its type, newest first. It lets users drag to reorder them. It deletes a group together with its materials, resources and cache folder.

The activity does its work in three Observable chains. The first queries MaterialGroup rows of the screen's groupType, leaving out rows whose InsertTime is 0, and sorts them by InsertTime. The second deletes a group. The third, probably the order-saving step, returns true. Each chain then hops to a background scheduler and delivers results on the main thread. The problem is how these steps are written: builder.where(...a(groupType)), InsertTime.b(0), builder.a(...), builder.b(), and a trailing .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). None of these are methods that QueryBuilder, Property or Observable expose, so the file cannot compile. The same applies to touchHelper.b(holder) and getResourceDao().c(id).

I read each call from its context and map it to the real API. The GroupType condition is equality, so eq. The InsertTime condition has to hide the rows that the delete path parks with an insert time of 0, so notEq. The sort is on InsertTime, which I read as newest first, so orderDesc. The call that ends the query and returns a List is list(). The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the database work off the UI thread. The drag call receives the holder at the moment the start row is recorded, so it is startDrag. The resource DAO call takes a resource id right before the entry is deleted, so it is deleteByKey. The background group manager needs the same translations for the same query, so I keep the two screens consistent.

The other breakages come from moved or renamed code in the project. JsonUtils now lives under utils.common rather than utils.json. The group model apparently exposes getPermission instead of getFreeType; the background screen's updated code compares getPermission() with "01", so I use the same accessor here. CacheManager's external cache probably offers getImageDir where this file calls getGroupDir. I still need to confirm that getImageDir resolves to the same folder the group's files were written to. If it does not, deletion would leave files behind or remove the wrong folder.

I am not redesigning anything beyond fixing the names. The keep-or-delete rule stays the same. A group that is outside its use period and whose permission is not "01" keeps its row, with InsertTime set to 0 on both the original and the GroupCopier copy. Every other group row is deleted. The materials matched by GroupName are removed one at a time, each after its resource. The cache folder is deleted last. The comment above the condition still talks about a free type. The meaning is unchanged, but it is worth checking that "01" means the same thing for the permission field.

There are edge cases to check. The query must handle a null builder, which the existing null check already covers. A group with no matching materials must still have its folder removed. The use-period check runs against getStartTime and getUseDays, so a group that has just expired should take the keep-with-zero path. The other screens in the same pass have similar renames, such as the navigator and file-name utility packages and the rx imports, so the whole module needs to build together.

A test should check several things. The list query returns only the given group type, excludes rows with InsertTime 0, and orders the rest by InsertTime descending. Deleting an expired group whose permission is not "01" keeps the row with InsertTime 0. Any other group is removed along with every MaterialInfo under its name and each linked Resource by key. The apply functions run on an io thread, and onNext reaches the main thread.